The homework attachment list adapter identifies each attachment kind (video, image, voice clip, recording, Word, Excel, PowerPoint, PDF) by bare integers 0 through 7. The layout registration, the binding switch and the file-icon selection each repeat those numbers. A reader cannot tell which number means what without cross-checking the data model, and if the model's numbering ever changes, the adapter quietly shows the wrong layout or icon. The adapter should refer to the attachment kinds by the names the data model already defines, with no change to what users see.

Right now the adapter's constructor calls addItemType with literals 0 to 7. Zero is the video layout, one the single-image layout, two the voice layout and three the audio layout. Four through seven all share one file layout, which is either the big or the normal variant depending on isBigLayout. In convert, the switch on item.getItemType() repeats the same literals. The document branch then has its own if chain, comparing against 4, 5, 7 and 6 to pick the Word, Excel, PDF or PowerPoint icon. Only the inline comments on cases 2 and 3 (声音 and 录音) give any clue to meaning. The others depend on the reader knowing the model's numbering.

The real issue is that the meaning of these numbers lives in UserWorkDetailData, where the FileDataBean item type comes from, while the adapter keeps its own copy of them in three places. The data class already has named constants for each kind: TYPE_VIDEO, TYPE_IMAGE, TYPE_VOICE, TYPE_AUDIO, TYPE_FILE_WORD, TYPE_FILE_EXCEL, TYPE_FILE_PPT and TYPE_FILE_PDF. Using those directly means one source of truth and readable branches.

I could declare private constants inside the adapter, or an enum, but either just moves the duplication one step away. An enum also doesn't fit BaseMultiItemQuickAdapter, which wants int item types. Reusing the model's constants is the smallest change that ties the adapter to the model.

Before swapping, I need to confirm a few things about those constants. Java case labels must be compile-time constants, so each one has to be a static final int with an initializer. A computed or non-final field would fail to compile in the switch. I also have to check that the values match the literals they replace exactly: video 0, image 1, voice 2, audio 3, Word 4, Excel 5, PowerPoint 6, PDF 7. Otherwise the refactor silently changes which layout each attachment gets. The if chain checks PDF before PowerPoint. The order doesn't matter because the comparisons are exclusive equalities, and I'll keep it as is. The four document types must all still map to the same shared layout, so the download button, size text and icon logic stay in one branch.

Nothing else has to change in this file. Whatever sets the item type on FileDataBean probably also uses numbers, and it's worth a look to see whether it uses the same constants. That is outside this adapter, though, and I'm leaving it alone here. The comments on the voice and recording cases can stay, since they still add a little meaning next to the names.

A test should pin down that each named type maps to the expected layout. Video, image, voice and audio each get their own layout, and the four document types get the file layout, which switches to the big variant when isBigLayout is true. A second test should bind one item of each document type and check that the icon is ic_homework_word, ic_homework_excel, ic_homework_ppt or ic_homework_pdf respectively. If the constants' values ever drift from what the layouts expect, these checks will catch it rather than users.